The comments in ConfirmActionSuspend, and in the sibling suspend lambdas for kitchen, PDV and create-order calls, refer to members by short, meaningless names. They say Q1.m_2, g, i and k for the wrapper and the lambda methods, h, k and b() for the response accessors, and Q1.l_2 for the failure type. The code itself uses readable names. The comments should use the names a reader actually sees so they can be followed.

The header of ConfirmActionSuspend says the outcome is wrapped in Q1.m_2 and that g starts a copy from i and runs k. Further down, a comment describes the okhttp3.Response as exposing h, k and b(). Another comment says a Q1.l_2 from the decode catch leaves errorBody null. None of these names line up with what the body calls. The response is read through execute.code(), and the failure test is decoded instanceof kotlin.Result.Failure. The lambda methods are probably invoke, create and invokeSuspend, as the SuspendLambda and Function2 structure suggests. The wrapper is ResultBox.box.

I am only changing comments and leaving behaviour alone. I'm not renaming code to match the comments. I'm rewriting the comments to match the code. In the header that means ResultBox.box, invoke, create and invokeSuspend. For the response it means code(), body() and isSuccessful(). For the failure it means Result.Failure. The wording should stay close to the existing text: a success status yields Unit.INSTANCE, other exceptions become StringTemplate.error, and cancellation is rethrown. The same stale vocabulary appears in KitchenLoadSuspend, PdvLoadSuspend and CreateOrderSuspend, including the field doc on scope. Those files need the same substitution so the family reads consistently. I should still search for any remaining Q1 references elsewhere. No test is needed because compiled output is unchanged.